The graphic survey screens build picture addresses on their own. The sheet screen has a small helper that either keeps a full address or puts the host in front of a path, and the single-picture screen borrows that helper from it. The rest of the app already resolves image addresses in one shared place. The survey screens should use that same resolution, so survey pictures load the same way as every other image. The sheet screen should also become simpler and stop carrying helpers and callbacks that other screens depend on.

Today FragmentGraphicSurveySheet holds a static getImageUrl that checks whether the image string starts with "http" and, if it doesn't, formats it under BuildConfig.HOST. The grid adapter calls it, and FragmentGraphicSurveyImage reaches into the sheet fragment to call it as well. So one screen carries URL logic for another, and that logic can drift from whatever GameTicketManager.getInstance().getUrlForImage does for the rest of the app. I want both survey screens to call getUrlForImage and the local helper to go away. That also lets me drop the BuildConfig import here. I'd rather not keep a thin wrapper around the manager call, because that would keep the cross-fragment dependency for no gain.

In the adapter I'm also loading straight into the inflated view cast to ImageView, instead of looking up gsurveySheetItemImage inside it. That only works if list_item_graphic_survey_sheet has an ImageView as its root. I still need to check that layout and change it if it wraps the image in a container, because otherwise the cast fails on the first cell.

The sheet fragment currently registers a ServerResponseCallback before the request. It fires when the server answers with a message, for a sheet it no longer has, and its OK returns to Page.GRAPHIC_SURVEY_LIST. I'm taking that out, and the class comment will say only that such a sheet answers with a message. Whether the user is still led back to the list afterwards depends on how ModelFragment handles a message without a callback, which still needs a look. onSucces also stops copying sheetID onto the parsed GraphicSurveySheet and stops replacing null selections with an empty list. I need to check whether anything reads sheet.getSheetID(). If the server can send a sheet with no selections, the adapter would now get null, so that case needs checking against real responses.

The sibling screens change the same way. The image screen switches to getUrlForImage and loses its item null checks, its double-tap guard and its custom progress text. The start screen looks up its text view when the message arrives and drops the onSuccesWithLongMessage forwarding. The list screen loses its empty-state text. A test should confirm that a relative image path and a full address both resolve through getUrlForImage to what the app uses elsewhere, and that a sheet with pictures renders one image per cell. It should also cover what the user sees when the sheet request returns a message, so that behaviour is recorded explicitly.